Every holder that binds views through `register` still casts `view` back to its concrete widget, as in `view as TextView` and `view as SimpleDraweeView`, along with the imports that exist only for those casts. The bound view should already carry the type of the binding field passed to `register`. The holders should then use it directly, so a mismatched cast can't hide a wrong binding until runtime.

In `NotificationHolder`, each `register` block receives a binding field such as `binding.pvInfo`, `binding.tvTime` or `binding.tvMessage`. It then treats `view` as a plain View and casts it to `SimpleDraweeView` or `TextView` on every use, even inside the touch listener passed to `onMessageTouch`. That is noise, and the compiler can't catch a cast that disagrees with the layout. The real cause is probably that `register` in `NBHolder` erases the view type. Making the registration generic over the view it receives, and exposing that type on the receiver and on the binder object some holders use (`v.view`, `e.view`, `binder.view`), removes the need for casts.

Fixing it in the shared registration is better than adding typed helpers per holder, because every holder gets the benefit at once. The fallback logic stays as it is: an empty `imageUrl` still falls back to `ic_launcher`, and the regex/html branch stays. Once the casts go, the `SimpleDraweeView` import and similar ones in the other holders become unused. I should compile all holders, since any field whose declared type differs from what was cast will now fail at build time. That failure is the check I want.